The OpenTSDB auth setting the caller sends is being ignored. Every system-parameter map ends up with pms_opentsdb_auth set to "kerberos", even when a caller asks for another auth mode. The value the caller supplies should be used, with "kerberos" kept as the default only when none is given.

Right now the parameter map sets pms_opentsdb_auth from properties.getProperty("pms_opentsdb_auth", "kerberos"). The other request-driven values nearby are read under camelCase keys, such as enableSafeMode and kafkaServerIpList. So the incoming properties probably carry this setting as opentsdbAuth, and the snake_case lookup never matches. The default wins every time. My fix is to read from opentsdbAuth and keep both the "kerberos" fallback and the output key pms_opentsdb_auth, because whatever consumes the map expects that key. The comment above the lookup should also name the request key it actually reads.

I could read both keys with a fallback chain, but nothing here suggests that callers send the snake_case form. I'd rather not add a second accepted name without checking the callers first. One edge case: getProperty only sees String values. If opentsdbAuth comes in as a non-String object, it will still fall back to "kerberos". A test should pin two cases: opentsdbAuth present (for example, a non-kerberos value) ends up in pms_opentsdb_auth, and a missing opentsdbAuth yields "kerberos".